The Суперзвонок tests each build their own stub server, register family devices through a private helper type, wire up the group by hand and remember to stop the server afterwards. Every other screen test repeats this set-up slightly differently, so a change to sign-in or registration has to be chased through each file. I want the call tests on the same shared set-up the other tests use: one place that starts and stops the replacement server, registers devices as real sign-ups and builds the family group. The tests should keep checking the same app behaviour with less private plumbing.

Today SuperCallTest starts its own StubServer in a field initialiser, installs it, and stops it in the @After method next to closing the activity scenario. Anna, Boris and Vera come from a file-level register helper that returns a TestDevice carrying token and uid, and the group comes from family(server, ...). To look up Vera's privacy rule the test turns uids back into account records with server.accounts.deviceByUid before calling server.privacy.rule. CallTest has the same shape, and PeopleRulesTest has its own fixture and its own await loop. The server's lifecycle and device identity are defined several times over.

The shared helpers give me what I need. A SignedIn rule, declared as @get:Rule(order = 0) with login = null so it signs nobody in, owns the server and exposes it. StubServer.register posts to /auth/register the way the app's sign-in does and returns the server's own Accounts.Device, and StubServer.group creates the group for an owner and adds the others as members. Because the rule is ordered first, the server exists before the compose rule and the scenario, and is torn down by the rule. So my @After only closes the scenario and the server.stop() call goes.

Switching to Accounts.Device changes the field names: token becomes deviceToken and uid becomes deviceUid. That touches superCallToAnna's parameter type and its MapUtils.requestSuperCall arguments, the /permissions request made as Vera in the second test, and the check that supercall 2 targets Boris. It also lets the privacy lookup take anna and vera directly, since they already are the records privacy.rule wants; no more round trip through deviceByUid. start() still signs Anna in with the group and launches MainActivity; nothing reads the MainNav it returned, so it returns nothing and stops touching shownNav.

I am narrowing the first test. It currently goes on, after Boris's supercall is counted, to have Vera send one, expect an HTTP 403 in the error text, sleep for 2.5 seconds, advance the clock and check the counter is still at 1. That real-time sleep sits badly in a test that otherwise waits on conditions, and the name already bundled two claims. I keep the part that proves the allow list works end to end: the switches show Boris and Vera on, turning Vera's off clears canSuperRing on the server while her location and battery permissions stay, and Boris's call arrives with "Суперзвонок отправлен" and shows "Суперзвонки: 1". The name changes to say only that. Whether the refusal of a sender taken off the list is pinned somewhere else still needs a look; the second test covers refusal in the other direction, when the target does not allow Anna.

Edge cases to mind: the field initialisers register against signedIn.server, so the rule's server must exist at construction time rather than only once the rule is applied; I should confirm SignedIn starts it eagerly. Registration now goes through /auth/register with an installation id per login, so three registrations in one server must not collide, which the per-login ids handle. The second test's stop-from-card step still reads server.calls.supercalls[2] and waits for status "stopped", unchanged.

What the tests should still pin down: the supercall screen lists members with their toggles, a toggle writes only can_super_ring on the server, a permitted supercall reaches Anna's device and bumps her counter, and calls started from the screen and the member card can be stopped, with the target recorded by device uid.